The magazine info model hands out its "magazine copy" as a bare String field that is never filled from the model's own data. The magazine editor works with a ComicClubMagazine, so opening the editor from a magazine's info has nothing usable to pass. The accessor should give the editor a magazine object carrying this magazine's id, cover image, title and description.

Right now MagazineInfoData keeps a separate String field, magazineCopy, and getMagazineCopy just returns it. Nothing in the class ties that string to the magazine's own fields, which are magazine_id, title_image, title and desc. The editor expects a ComicClubMagazine, and a string cannot be turned into one. Keeping a stored field and filling it elsewhere would be a second copy that can drift from the real data. So I'll drop the field and have getMagazineCopy build a new ComicClubMagazine each time, copying those four fields across. Each call returns a fresh object, so edits in the editor don't touch the info model.

ComicClubMagazine currently has getters only, so it needs setters for magazine_id, title_image, title and desc. Fields this class doesn't carry, such as club_name, stay unset, and the editor probably has to cope with that. Callers that treated the result as a String need a look. A test should check that all four values come through and that changes to the returned object leave the source unchanged.